The shared holder of the currency panel on `GameContext` is still called `screenStack`. That name no longer describes what the object is, so it misleads anyone reading scene code. Every scene that shows, hides or configures the currency panel should reach it through a name that fits its role as the game's stage, and the build must still compile everywhere.

Right now `LoginRegisterScene.onShow` statically imports `screenStack` from `GameContext` and calls `screenStack.currencyPanel.hide()`. Many other scenes do the same thing through `GameContext.screenStack.currencyPanel`, calling `hide`, `show`, `setGoldState`, `setStates` or `setFiveStates`. The field is being renamed to `gameStage` on `GameContext`, probably alongside its type or declaration in files I haven't opened yet. Once that happens, every reference to the old name breaks.

I'm doing a plain rename at each call site rather than adding a deprecated alias. An alias would keep the misleading name alive and leave two ways to reach the same panel. In this file that means swapping the static import and the one use in `onShow`. The rest of `onShow` keeps its current behaviour: `super.onShow()`, `AdManager.cancelAd()` and logging "LOGIN_REGISTER_SCENE". I still need to search the whole project for any remaining `screenStack` references, including static imports. A clean compile is the real check, and there is no runtime behaviour to test beyond the panel still hiding on show.